Several taps in the in-app web page screen do nothing. In the comment dialog, reply, delete and "more comment" don't respond. In the share dialog, cancel, WeChat Moments, WeChat friend and the third share target are dead. The title bar back button also does nothing. Every one of these controls should trigger its action again: reply, delete, open commenting, dismiss the share dialog, share to each target, and go back. Users can't currently interact with web content or leave the page from the title bar.

The screen's `onClick` switches on view ids, but the ids it checks are `dialog_detail_function_reply`, `dialog_delete`, `dialog_modify`, `dialog_cancel_btn`, `share_pengyouquan`, `share_haoyou` and `share_cancel_btn`. The dialogs that pass their clicks to this activity probably inflate layouts whose buttons carry different ids, so no case ever matches and the taps are lost. `OtherUserCenterActivity` also stops using `commit_btn` and uses `send_btn`, which suggests the layouts settled on `send_btn`, `fwd`, `morecomment`, `cancel`, `pyq`, `weixin` and `qqwb`. Separately, `titlebar_back_btn` never gets this activity as its listener, so the back case, which finishes with the slide-out animation, probably can't fire from the title bar.

I'll keep each case's body as it is and only relabel it to the id the layout really uses. I'll also register `this` on `titlebar_back_btn` in `onCreate` next to the reload button. Adding separate listeners inside the dialogs would also work, but it would duplicate the existing routing. Two pairings need checking against the layouts before I rely on them. `fwd` maps to `doDelete()`, and that name is unclear for a delete action. The thread-based share that used to be labelled `share_cancel_btn` becomes `qqwb`. I also have to confirm that the back case's own label is `titlebar_back_btn`.

A test should open the activity and click each of these views through the comment and share dialogs, then check the effect. Reply and delete should call their handlers. `morecomment` should dismiss the comment dialog, `cancel` should dismiss the share dialog, each share id should start its work, and the title bar back button should finish the activity.